App's start-up code refers to two helpers by short, unclear names, `l3` and `ld`. Readers cannot tell what App does after opening the databases. The helpers should have descriptive names, with start-up behaviour left exactly as it is, so the start-up path is readable.

In `onCreate`, App calls `DownloadUtils.initDatabases`, then `l3.a(context)`, inside a try that logs any Throwable. It then launches `new ld(2, null, 0)` on an IO-dispatched coroutine scope. From their KDoc, `l3` is a start-up hook with an empty body, and `ld` is the start-up job that marks every task inactive and then drops the unfinished ones. I am renaming them to `StartupHook` and `StartupJob`. I keep their signatures, the `a` method, and the constructor arguments, so this is a pure rename with no behaviour change. A broader restructure, such as inlining the empty hook or replacing the continuation class, would risk changing how the coroutine runs. That is out of scope.

Anything that refers to these classes has to follow. That covers the imports and call sites in App, the self-references inside the job's `invoke` cast and `p` factory, and the `AppStartTest` call that invokes the job directly. Other callers still need a search. I'm doing similar naming passes elsewhere, such as the address DAO and `DownloadUtils` locals. The existing test should keep showing that the job removes the unfinished task and leaves the finished one.